Several activities give their popup windows an empty background by building a BitmapDrawable, and they cast its null Resources argument explicitly. That cast is redundant and draws a redundant-cast warning. The code should drop it and the now-unused Resources import, while outside-tap dismissal keeps working.

ExpertCheckActivity's popup gets `new BitmapDrawable((Resources) null, (Bitmap) null)` as its background, so `setOutsideTouchable(true)` can dismiss it. Every two-argument BitmapDrawable constructor takes Resources first, and the `(Bitmap)` cast on the second argument already picks the overload. The Resources cast therefore adds nothing. I drop it and the `android.content.res.Resources` import. The `(Bitmap)` cast must stay, because a bare null there would be ambiguous between the Bitmap, String and InputStream overloads. I could switch to something like a transparent ColorDrawable, but that is a bigger change than this cleanup needs. The same constructor still runs, so behaviour does not change.

The same pattern appears in InformationActivity, IntroductionActivity and GroupRecommendActivity, and I fix all of them together. Before removing each Resources import, I still need to check that nothing else in that file uses Resources, or the build breaks. A test should confirm the project compiles and that each popup still closes on an outside tap.